Loading a user profile sometimes finishes without updating anything. The profile request waits for a reply message, but any incoming chat message can end the wait first, and then the real reply from the line service is lost. Separately, when the profile loads through the other path, the stored filename is always "default" rather than the filename the server knows. Only the line service's reply should complete the load, and the real filename should be kept, so profiles come out right.

The operation sends a request and registers a response callback with `sendStanzaWithResponseCallback`, using a filter that is just `AndFilter` over `StanzaTypeFilter(Message.class)`. That matches every Message stanza. The listener checks `fromJid.startsWith(lineService)` itself, but by then the callback has probably already been used up by that stanza, so a message from any other JID "completes" the operation and the profile stays unchanged. The existing comment even says this is what happens. The fix is to narrow the filter by adding `FromMatchesFilter.createBare(lineService)`, so only messages from the line service's bare JID reach the listener. I keep the `startsWith` check inside as an extra guard and update the comment. Matching on the bare JID rather than the full JID is deliberate: the reply can probably come from any resource of the service. I don't rely on the in-listener check alone because any Message stanza can use up the callback before the line service's reply arrives.

The second problem is in the `else` branch, where `loadedUserProfile(result, null, vcard.getNickName(), "default")` hard-codes the filename. It should pass `serverFilename`, which is probably already in scope there. I still need to confirm that it can't be null at that point. Tests should cover three cases. A message from an unrelated JID arriving first must not finish the operation, and the later reply from `lineService` must update the profile. A reply from `lineService` with a resource must still match. The `else` path must report the server's filename instead of "default".